When the app turns a map location into a readable address, it shows nothing at all whenever the geocoder result lacks any single part, such as a sub-locality or postal code. In many places, rural areas especially, that happens often, so users see a blank address even though most of it is known. The address should be built from whatever parts are present, with any missing part left empty, in the same order as today. This applies to every map screen that does this lookup.

Each address helper in BookletMap asks the Geocoder for at most one result. It then assigns getAddressLine(0), locality, subLocality, adminArea, countryName, postalCode and featureName to non-null Kotlin String values. Those Address getters come from Java and can return null. A non-null declaration on such a value makes Kotlin check it, so one missing field throws. The surrounding catch then turns that throw into an empty string, and the whole address is lost. The existing comment even says so: a partial address yields nothing. The same pattern is in NewMapFragment, NewMapFragment2, NewMapFragment5 and ViewMapFragment, so the fix has to go into all of them.

I could make the variables String? instead, but then string templates would print the word "null" into the user-visible address. I could also wrap each read in its own try, but that is noisy. Falling back to "" with ?: on each read keeps the declared types and the output format "addressLine, featureName, locality, subLocality, adminArea, postalCode". It also leaves the rest of each function alone. The catch still covers a null address list, because of the !! on addresses, and a geocoder that throws. The comments describing the old throw-and-blank behaviour need rewriting to say a missing field becomes "". countryName is still read but not included in the output.

One side effect is that a missing part now leaves an empty slot between commas, for example ", , ". I accept that because the field positions stay stable. A test should pin this down with a mocked Address whose subLocality and postalCode are null: the result should be the full format with those slots empty, not "". A fully populated Address should give the same string as before, and an empty result list should still give "".